The SD card access confirmation wrapper decides how to parse a reply by comparing the command byte against bare numbers from 1 to 12. A reader cannot tell which of those numbers means read directory, read file, status and so on without the protocol table at hand. The same numbers are also repeated in the request wrapper and in the helper code that sends SD card commands, so they can drift apart. I want every check written against named SD card function codes, shared across all of these places. Parsing behaviour must stay exactly as it is today.

The wrapper has four accessors: getFile_Attrib, getIncomplete_Name, getNumBytes and getReadBytes. Each reads the command with getCommand() and then runs a long if/else chain over the literals 1 through 12. Only a few branches do real work. For command 2, getFile_Attrib returns m_pdu[2] and getIncomplete_Name returns m_pdu[3]. getNumBytes returns m_pdu[2] & 0xFF for command 6 and a fixed 9 for command 11. getReadBytes copies from offset 4 for command 2, from offset 3 for numBytes bytes for command 6, and from offset 2 for command 11. Every other branch returns -1 or null, and so does the fall-through at the end.

The problem is readability and consistency, not behaviour. The magic numbers appear again in SDCardAccessRequestWrapper and in ModbusHelper, which sends 0x0C for file creation. If someone mistypes one of them, nothing flags it. Giving each code a name makes the request and confirmation sides clearly agree.

I'll import one shared util.SDCardFunction class with byte constants: OPEN_DIR=1, READ_DIR=2, MK_DIR=3, CH_DIR=4, OPEN_FILE=5, READ_FILE=6, WRITE_FILE=7, CLOSE_FILE=8, DELETE=9, RENAME=10, STATUS=11 and CREATE_FILE=12. I could put the constants on the wrapper itself, the way ExchangeFileRequestWrapper holds READ_MODE. But these codes are used by the request wrapper, the confirmation wrapper and the helper, so a neutral util class fits better. I'll use plain constants rather than a Java enum. The values are compared against raw bytes from the PDU, and an enum would force a lookup step in every comparison.

I'll keep the if/else chains as they are and only swap each literal for its name. I'm tempted to collapse the redundant -1 and null branches, or to turn the chains into a switch. I won't do that here, because I want the change to be a purely mechanical rename that is easy to check. One detail matters: the constants must be compile-time byte values so that comparing them with the byte command works exactly as the literals did, including sign. All codes fit in 1 to 12, so sign is not a concern.

Some existing behaviour looks questionable, and I'm leaving it alone. The READ_DIR copy stops at m_pdu.length-1, which drops the last byte. getReadBytes for READ_FILE and STATUS does not check that m_pdu is long enough for the declared count. Neither fix belongs in a rename. Elsewhere, the request wrapper's branches get the same replacement, ModbusHelper's sendFileNameOrDirName call uses CREATE_FILE, and any other SD card callers probably need a look for leftover literals.

A test should build a confirmation PDU for each of READ_DIR, READ_FILE and STATUS. It should assert the same attribute, incomplete-name, byte-count and payload results as before. It should also check that an unrelated code returns -1 or null. A small assertion that each constant equals its expected number pins the mapping so it cannot shift quietly.